In the RTP packet processing thread, several local variables are named with the "m" prefix, such as the HBOX version, the frame type, the marker bit, the sequence number and the RTP timestamp. In this codebase that prefix means a member field. It makes the parsing loops hard to read: it is unclear which values are per-packet locals and which persist across packets, like mLastFrameSeq. The marker-bit read also uses an odd array index literal, 01. I want these locals named plainly, with behaviour unchanged, so the code reads correctly and reviewers are not misled.

Two parsing loops in ProcessRtpPacketThread2 use local variables that look like fields. The HBOX loop reads the version from the high nibble of the first header byte and the frame type from the low nibble. It assembles a three-byte length into mL1, which is then copied straight into L. It reads a two-byte millisecond part into mL2ms and builds timestamp from a four-byte seconds value times 1000L plus that millisecond part. The RTP loop reads the marker bit from rtpPacket[01], the sequence number into mSeqNo, and the unsigned RTP timestamp into a local mTimestamp. It compares the sequence number against the real field mLastFrameSeq.

The problem is naming, not logic. In the same method, mLastFrameSeq, mFrameBuffer and mFrameBufferPos are genuine fields. Locals with the same prefix blur the one distinction that matters when reasoning about state carried between packets. The local mTimestamp is the worst case: a reader could assume it updates shared state. The redundant mL1 → L copy and the meaningless "L2ms" name add noise. The index 01 is an octal literal that happens to equal 1. It works, but it invites a second look every time.

I'm renaming in place rather than restructuring: version, frameType, milliseconds, markerBit, seqNo, timestamp. I'll drop mL1 and assign the length directly to L, since L is what the rest of the loop already uses. I considered pulling the header parsing into small helper methods or a header value object. That would change more surface than warranted and risk touching the byte-order handling of toInt. Plain renames keep every byte offset, shift and mask identical. One check: the HBOX loop already assigns to a variable named timestamp declared outside the loop. The RTP loop's new local timestamp lives in a different method scope, so there is no shadowing conflict. I should still confirm that the enclosing method of the RTP loop has no field or local named timestamp that the rename would hide.

Edge cases are purely about preserving semantics. The error message "invalid HBOX version: " must still print the version value. The "Sequence error:" log must still print mLastFrameSeq and the new seqNo. The wraparound check with & 0xFFFF stays untouched. The RTP timestamp local appears unused after assignment in the lines I'm editing, so the rename cannot alter behaviour. It might be worth a later look at whether it should be used or dropped. Changing 01 to 1 is value-identical.

Nothing else in this file needs to follow. Elsewhere I'm doing the same kind of tidy-up: removing a redundant String cast in HYSharedConfiguration, and a redundant toString() on getHostAddress() in StreamingClient. A test should pin down that a known HBOX header yields the same version, frame type, length and millisecond-combined timestamp as before. It should also check that a sequence of RTP packets with a gap still logs a sequence error and that a set marker bit still triggers naluEventTrigger with the accumulated buffer.